The notification opt-in screen reports no analytics. Product wants to know when the screen opens and closes and when users tap accept or deny, recorded on the app's default event tracker, so the SDK side has a shared place to fetch that reporting from.

Today the Analytics object only holds a lateinit AnalyticsTracker, which the push config module sets before Airship starts. Nothing covers the opt-in screen. The inbox.analytics module gets a NotificationSettingsAnalytics interface with open, accept, close and deny events. Its privacy-link event has an empty default body because the app's tracker does not report it. The app side supplies NotificationSettingsTracker. I expose an instance here as a lazy val built from ComponentHolder.defaultComponent. I could make it another lateinit for the push config module to set, but the screen may run outside that startup path, and I don't want to add another required assignment.

The lazy approach only works if ComponentHolder.defaultComponent is ready by the time the screen first reads the property. That still needs a look, because a missing component would fail on first access. The screen and NotificationSettingsTracker also need wiring. A test should pin down that each interface call sends the expected default-tracker event and that trackPrivacyLinkClick sends nothing.